The customization price note and promo text on the customize-product screen are built with a standalone `format(text, price)` call. I want both built by formatting the translated text directly with the trimmed price, so this view model stops depending on that standalone helper.

Right now, when a customization price applies, the view model loads the CMS translation for the price note or the promo through `localizableManager`. It then passes that text and `customizationPrice?.formatPrice()?.trim()` to a free `format(...)` function. Otherwise it returns null. That `format` is probably an imported helper shared with other files. So I switch both spots to calling `format` on the translation text itself. Keeping the old free call would leave this class tied to that standalone helper.

The translation comes through `localizableManager?.let`, so I need to check how `customizationPriceText` and `customizationPromoText` are declared. Calling `.format` on them only compiles if they are non-null there, or if a nullable-receiver extension resolves. I also want to confirm that the price placeholder still renders the same as before, including when `customizationPrice` is null. A test should check that the note and the promo contain the trimmed formatted price. It should also check that the non-customization branch still yields null.